In the bus line query screen, clearing the results on a new search or an emptied keyword field leaves the list showing stale entries, or risks an adapter inconsistency, until data comes back. Also, typing a non-empty keyword overwrites the active search key before any search runs. The list should empty at once, and the key should change only when appropriate.

Today the search handler calls busLines.clear() and then, only when the keyword is non-empty, resets pageIndex and starts a request. The adapter is never told the backing list changed. The afterTextChanged handler does the same clear when the field is emptied. In both places the ListView keeps drawing rows that no longer exist until the next refresh. That looks wrong and can make the list complain about its data changing underneath it. So right after each clear I call adapter.notifyDataSetChanged(). This matters most for the empty-keyword search, where no request follows and nothing else would ever refresh the view.

The text watcher also assigns key on every keystroke. That means a later page load probably uses a half-typed keyword that was never submitted. I now read the text into a local and set key only in the empty branch, where the unfiltered reload runs. A test should check that the list empties immediately in both cases and that typing without searching leaves key unchanged.